Every time the connected Wi-Fi check runs, a new single-thread executor is created and then abandoned without being shut down. Its worker thread can linger, so repeated checks pile up idle threads. Each check should leave no thread behind, and the result it returns should stay as it is.

Right now ConnectedWIFICheck calls Executors.newSingleThreadExecutor().execute(this.WifiCheckTask) inline and drops the executor reference. The caller then blocks on WifiCheckTask.get(), so the work itself finishes, but nothing shuts the executor down. Its worker thread is non-daemon and stays alive waiting for more tasks. Each call therefore probably leaks one thread. That hurts in a service that may run this check often, and it can keep the process from exiting cleanly.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the queued task run to completion, so get() keeps returning the same result and the exception handling doesn't change. Once the task is done, the thread exits. I'd rather not call shutdownNow, because it could interrupt the check. One shared executor would be a bigger redesign. I also need to check whether reusing the same FutureTask across calls is valid, because a FutureTask that has already completed won't run again. A test should call the method repeatedly and assert that the live thread count doesn't grow.